The binding classes override their base-class hooks under the short, unclear names k(), u(), w() and E(). That makes them hard to read and to match against the data-binding lifecycle. They should use descriptive names throughout, with the same behaviour as now.

In BottomSheetAddEntitiesBindingImpl the constructor finishes by calling w(). w() sets mDirtyFlags to 1 under a lock and then calls E() to schedule a rebind. k() clears mDirtyFlags to 0. u() reports whether the flags are nonzero. The comments already say what each method does, but the names don't. A reader has to trust those comments, and any caller of w() or u() elsewhere reads as noise. The fix is to use the names the comments describe: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies stay as they are.

This only works if the base binding class declares those same names. Otherwise the @Override annotations fail to compile. The rename must also land together in every other generated binding, such as ProductCardBinding, PagedListBindingImpl and MobileNumberBinding, and at all call sites. A partial rename would leave classes overriding methods that no longer exist. A test should check that construction leaves the binding dirty, and that hasPendingBindings becomes false after executeBindings runs.